When picking a new picture for a person who is not a pupil, a failed database write of the picture path is only printed to the console. The user is never told, and the chooser goes on as if the picture were saved. The failure should be shown to the user, and the chooser should stay open with the old picture still displayed.

In jDirChoserUser's jFileChooser1_actionPerformed, the selected path is always set on ucenik with setSlika. When Ucenik_ID is non-zero, it is then written with DB.updateNeUcenikSamoSlika. An SQLException there is only printed with System.out.println, and execution falls through, so Dir.setDirektorij runs and probably whatever follows it too, such as updating imagePanel and closing the frame. The user sees success that never reached the database. The fix is to show err.getMessage() in a JOptionPane warning and return, so nothing after the update runs. I'd rather return early than add more code to the catch, because the frame then stays open and the user can retry or cancel. The ID 0 case still never touches the database. ucenik.slika is still set before the write, so the object keeps the new path even when the write fails. That leftover state is worth a look. The test should use a failing connection and ID 1, call the handler with APPROVE_SELECTION, and check that the frame is still showing, the panel still has the old image name, and the single captured message is the write failure.